When the app is launched from a push notification, a deep link of the app's scheme, or a copied campaign link, the startup book pulled at boot still opens in the player. It can land on top of the book the launch was meant for, or replace it. The launch's own book should stay in front. The startup book should only open on a plain launch with no target of its own.

Right now openStartupBook in MainActivity opens the boot's startup book through BookDetailNavigator whenever the feed has a book_info. Its only guard is that a ShortVideoActivity is not already on the stack top. That guard depends on timing. If the startup book answer arrives before the link's or campaign's book has started, the stack top is not a player yet, so the startup book opens anyway. A stack check can't fix this. The decision has to rest on what started the launch, not on which answer wins the race.

So I'll treat the launch as having its own target in two cases. One is NotificationSettings.launchSource being "push". The other is AppContext.attributionStarted being set with an attributionSource other than "ipua", since that source probably brings no book. In either case the startup book is skipped, and so is its logPullBook report. The stack-top check stays as a fallback. Tests should reset attributionStarted and startupPullTime for each test. They should also pin that no started intent carries the startup book's id, b1001, after a campaign or link launch, whichever answer comes first.